RoadBlock, like the other role classes, drives its state machine with bare integers: 0, 3, 8, 12 and 24. When reading its update switch or its hit and death transitions, you have to know which number means standing, attacking, being hit, falling or lying. The role code should name these states so the behaviour is readable and stays consistent across roles. The behaviour itself must not change.

RoadBlock sets state to 0 at construction and dispatches in update on 0, 3, 8, 12 and 24. After a hit animation finishes, dealStateByAttack returns the state to 0. dealStateConversely moves it to 24 once the death animation runs out. When a hit arrives, the hit handling picks 12 if hp has dropped to zero and 8 otherwise. GunTurret, ADC_Hunter and MainRole use the same numbers with the same meanings. ADC_Hunter also treats 24 and 12 as "not a valid target" when it scans the map. So these literals are really shared role states, probably defined on Role or somewhere every subclass can see them, and I'll use those names: STATE_STAND, STATE_ATTACK, STATE_BY_ATTACK, STATE_CONVERSELY and STATE_LIE.

The values must stay exactly as they are, because other roles compare against RoadBlock's state. Any drift would change targeting or dispatch, so this has to be a pure renaming. I'm leaving the sprite indexing alone, including getLiveStep() + 4 and FRAME_DEATH, because those are frame slots, not states. Switch cases need compile-time constants, so the names have to be static final ints. The other role classes get the same treatment so no bare state numbers are left in the switches and transitions I'm converting. Any remaining literals elsewhere still need a look. A test should check that a RoadBlock hit with hp above zero goes to the by-attack state and then back to stand, that a fatal hit goes to conversely and then lie, and that ADC_Hunter still skips a lying or falling RoadBlock.